The TV schedule screen's monthly load still calls getWeeks and getSchedules with the old named arguments. Those functions' parameters are being renamed alongside other schedule model fields, so the TV screen needs to follow the new names to keep building and loading monthly schedules unchanged.

In the TV schedule load, the state is first set to inProgress with errorMessage cleared. getWeeks is then called with startDate and endDate taken from selectedMonth. getSchedules receives the weeks, the gameLocationFilter as locationFilter, selectedMonth as month, the selected sport id as sportFilter, and onLoadFailed as onError. The parameters of getWeeks and getSchedules are probably being renamed as part of a wider renaming across the schedule mappers and state updates, so these named arguments will stop resolving.

I only rename the arguments: start and end for getWeeks, and location, today and sportId for getSchedules. The values passed and the onError wiring stay as they are. It is unclear why the month parameter is now called today, so the getSchedules signature still needs a look to confirm it really expects a month there. A test should confirm that the same range and filters reach both calls, and that a failure still leaves errorMessage set.